The Manual Exports subtab of Job History labels each row differently from the scheduled job history. The first column shows the generic job type (for example "Bulk Download") instead of the export's own name, so several manual runs cannot be told apart. The status column shows the raw upper-case enum value rather than the friendlier form used elsewhere. Manual export history should be shown exactly like scheduled history: the same columns, the same naming of each run, and the same status and date presentation. One history view should not look like a rough copy of the other.

Right now JobHistoryTab has its own private ManualHistoryModel with its own date formatter. Column 0 is getJobTypeName(), falling back to "—". Status is h.getStatus().name(), the raw enum constant. Dates go through a local "yyyy-MM-dd HH:mm" pattern in the system zone. The scheduled side has HistoryTableModel in ScheduledJobsTab, with the same eight-column layout and a first column commented as "Job Name". For manual runs the job type is nearly always the same string, so every manual row looks the same in the Export column. The two tables have also drifted apart in how they format status.

I could patch ManualHistoryModel to pull a name from the output directory and prettify the status. That would just duplicate logic that already exists for scheduled history, and the two would drift again. Instead I'll delete ManualHistoryModel, along with its FMT constant and the imports it alone used: Instant, ZoneId, DateTimeFormatter, ArrayList, List, AbstractTableModel and JobHistory. manualModel then becomes a ScheduledJobsTab.HistoryTableModel. That class is private static, so it has to become package-private, which works because both tabs are in com.selnorio.sfdc.ui.tabs. I still need to check that HistoryTableModel exposes a method refreshManual can call the same way it called setHistory. I also need to check that its per-row behaviour doesn't assume a scheduled job, for example a null job name or a missing schedule. A manual run with no output directory should still render a sensible placeholder rather than throw.

One side effect: the manual table's header for column 0 will change to whatever HistoryTableModel uses. Any column widths or renderers set up in JobHistoryTab should be checked against that model's column order. The clear-history link and clearHistoryBySource("MANUAL") are untouched.

The test should save a MANUAL run with an output directory such as "/exports/Manual_Export_20261217_101500" and status SUCCESS, plus a SCHEDULED run that must not appear. It should assert that exactly one row shows. Cell (0,0) should read "Manual_Export_20261217_101500", the last segment of the directory and not "Bulk Download". Cell (0,3) should read "Success" rather than "SUCCESS". The existing clear-history part of the test should keep passing.